In the background list screen, switching the filter type keeps stacking new list fragments in the container instead of swapping them, so old lists linger underneath. Checking a picked video's size also never frees the metadata retriever, which leaks native resources on every check. Filter switches should show only the chosen list, and the retriever should always be cleaned up.

When a filter type is picked, the activity builds a fragment with "arg_filter_type" in its arguments and calls transaction.add on R.id.fragment_container. Each switch therefore puts another fragment on top of the earlier ones. They all stay attached, use memory, and may still show or catch touches under the new one. Calling replace on the same container removes whatever is there before adding the new fragment, which is the behaviour the filter switch needs. The null tag stays as it is, and the transaction is still committed right away.

In checkVideoSize, the MediaMetadataRetriever is created inside the try block and is never released, whether the check succeeds or fails. I'll create it before the try and release it in a finally block. The release call sits in its own try/catch so a failure during cleanup can't break the ratio result. The catch still sets videoRatio to 0f, so the ratio check is still skipped. A test should confirm that repeated filter switches leave exactly one fragment in the container, and that release runs even when setDataSource throws.